The stock lookups by item and warehouse are unreliable. The batch lists (all batches, and non-empty batches only) and the item-by-batch list come back without their batch number, item key and on-hand values filled in. Warehouse stock figures and the summed stock endpoint lose fractional quantities, or fail outright, because on-hand stock is not a whole number. I want these queries to return complete rows and exact decimal stock amounts. Production and stock-withdrawal screens rely on these numbers to choose batches and check availability.

The batch queries in DataStokRepository select t.batchNo and t.onhand, and the item query selects t.itemKey and t.onhand, all without aliases. Their results are mapped onto the interface projections StokBatch and StokItemOnhand. Spring Data matches a JPQL tuple to a projection's getters by alias name, so unnamed columns give it nothing to match. The getters then probably come back null, or the mapping fails. The fix is to alias each column to its getter's property name: batchNo, itemKey and onHand. I still need to check that the getters really are getBatchNo, getItemKey and getOnHand, because the alias must match the property case exactly. Switching to constructor expressions with DTO classes would also work, but it means new types. The aliasing style is already used elsewhere, for example the production repositories adding AS custName.

The second problem is numeric type. onhand is handled as a double: ModStokService does arithmetic on it with qtyPotong. Even so, StokWarehouseDTO.getStok is declared Integer and sumStok returns Long. SUM over a floating-point column yields a Double in JPQL, so a Long return can fail to convert or drop fractions. I'm changing getStok and sumStok to Double. The REST method getSumStock in DataStokResource has to return Double as well. Callers of sumStok or getStok that expect Long or Integer also need checking.

One edge case is COALESCE(SUM(t.onhand), 0) when no rows match. It should come back as 0.0, but how the integer literal is typed against the summed column is worth checking. Tests should cover three things: the batch and item projections return non-null values, a fractional on-hand sum survives unchanged, and an empty sum returns zero.